The widget rendering code works, but its local variable names mislead anyone reading it. The background photo is called a "user face", a bitmap is named `file`, a drawable is named `resId`, one local uses snake_case, and another carries a member-style `m` prefix. This makes the background, alpha and icon logic harder to follow and review than it should be. Please rename these locals so each name says what the value actually is. Rendering behaviour must stay exactly the same: the same views get the same images, with the same alpha handling and the same failure cases.

The render method has three visible parts. First it sets the background image view `wi_bg_photo`. If `widgetBgPhotoPath` is non-empty and the file exists, it loads the photo through `MediaStore.Images.Media.getBitmap`, applies `widgetAlpha` (255 when null) and runs the result through `BitmapUtil.processBitmap`. If the path is empty, it builds a drawable from `resourceId`, tinting it as a `GradientDrawable` when `widgetBgColorVal` is set, and converts it with `BitmapUtil.drawableToBitmap`. Second, when `isGif` is explicitly false, it sets `wi_icon_face`. Third, it attaches the click intent and calls `updateAppWidget`.

The logic is fine. The names are the problem. `userFace`, `faceAlpha` and `faceBitmap` describe a background photo as a face, which suggests an avatar feature that is not involved. `file` holds what `processBitmap` and `drawableToBitmap` return, which is probably a `Bitmap` and certainly not a file, because it goes straight into `setImageBitmap`. `resId` holds a mutated drawable, not an id, and `resourceId` already exists nearby, so this invites real confusion. `widget_icon` breaks Kotlin naming style. `mAppWidgetManager` uses a field prefix on a local. I want to rename them to `bgPhoto`, `bgAlpha`, `bgBitmap`, `bitmap`, `mutableDrawable`, `iconBitmap` and `appWidgetManager`.

I keep this a pure rename. The code does invite more. The two branches each end in a `setBitmap` on `wi_bg_photo` and could be merged. The missing-file case silently keeps the old background. A non-shape drawable fails the cast, and a bad colour string makes `Color.parseColor` throw. A null `widgetId` throws only after all views are set. The existing comments document these behaviours, and changing any of them is a separate decision with its own risk. Mixing it into a naming cleanup would make the review harder and hide behaviour changes among cosmetic ones. So every expression, call and argument order stays as it is, and only the identifiers change. The comments, including the Chinese ones, stay too.

The one thing to check is scoping. `bitmap` is declared separately in the photo branch and the resource branch. They sit in different blocks of the if/else, so there is no clash. Neither name shadows anything the method uses later, and `iconBitmap` and `appWidgetManager` introduce no new conflicts. All the renamed values are locals, so nothing outside the method references them. No other file needs to change. I still want a quick search to confirm nothing reflective or generated depends on these names, though for locals that is very unlikely.

Tests should not need updating, because behaviour is unchanged. If rendering has coverage, it should keep passing untouched. Useful pins would be: a present photo path leads to `setBitmap` on `wi_bg_photo` with alpha defaulting to 255; an empty path with a colour value tints the drawable; `isGif == false` alone sets `wi_icon_face`; and `updateAppWidget` gets the data's `widgetId`. Those assertions guard that the rename did not swap any argument.